The match result screen ignores the tab it is opened with. Even when the caller asks for tab "1" (winner videos), the first thing the user sees is the podium card list, so they have to switch tabs by hand. The screen should open on the list that matches the requested tab. Separately, the video cover images in both the winner and card lists should load through the image view directly from the thumbnail string instead of being parsed into a Uri first. This keeps cover loading consistent and is probably more tolerant of a missing thumbnail.

Right now the constructor of `MatchResultPresenter` stores the view and `festivalId`, then calls `loadCards(festivalId, tab)` and `bindCardAdapter(view)`. Its comment says outright that the initial screen always shows the card list, whatever the tab. The class already has a tab-aware path, `loadTab`, documented as showing winner videos for tab "1" and podium cards for any other value. So the fix at startup is to route through `loadTab(view, festivalId, tab)` instead of hard-wiring the card path. I'd rather reuse that existing dispatch than duplicate an `if ("1".equals(tab))` in the constructor, because the first screen and later tab switches then can't drift apart. The documented catch is that `loadTab` throws on a null tab, while the old constructor path passed `tab` into `loadCards` without that check. Callers that construct the presenter with a null tab still need a look, since they would now fail at construction.

In the adapters, `firstVideoCoverView`, `secondVideoCoverView` and the card `cover` each get `Uri.parse(...getCover().getThumbnail())`. The image view type probably offers a `setImageURI(String)` overload. Handing it the thumbnail string directly drops the explicit parse. It probably also avoids trouble when a thumbnail is null, which `Uri.parse` would reject. That overload needs checking against the actual view class before relying on it. I'm limiting this to the cover thumbnails and leaving the surrounding text and visibility bindings alone.

A test should construct the presenter with tab "1" and assert that the winner video list is what gets loaded and bound. It should construct it with another value and assert the podium card list. It should also pin down that a null tab throws from the constructor. For the adapters, binding an item whose thumbnail is null should not crash.